In the unit listing screen, the code that turns the chosen filter into request parameters splits each area range with locals named list3, list4, list5 and list6. These names say nothing about which range each one holds. That makes the block hard to read, and it is easy to pair the wrong list with the wrong min/max keys when someone edits it. I want these locals to have names that say which area range they hold. The behaviour, the parameter keys and the values sent must stay exactly as they are.

Right now the filter-building block takes unitFilter.saleable_area, carpet_area, builtup_area and project_area one at a time. It splits each on the literal "to", and only when the split gives more than one element does it put element 0 and element 1 into appliedFilter under the matching _min and _max keys. The results go into list3 through list6. The numbering probably just counts up from earlier splits in the same method. It carries no meaning, so a reader has to look at the split source to know that list5 is the built-up area, which in turn feeds the built_up_area_min and built_up_area_max keys.

The fix is a plain rename: saleableAreaRange, carpetAreaRange, builtUpAreaRange and projectAreaRange. I considered pulling the four near-identical blocks into a helper that takes the source string and a key prefix. I'm not doing it because the prefixes don't line up neatly with the fields (builtup_area feeds built_up_area_*), and a helper would change structure where readability is the only goal. The renamed locals stay scoped to the same method, so I need to make sure they don't clash with any other locals there. Any earlier list1 or list2 I leave alone here.

Nothing about behaviour should move. The size > 1 guard, the index use and the key strings all stay as they are. That includes the existing quirks: a value with extra "to" segments still uses only the first two, and the parts are not trimmed. A test should build a UnitFilter with ranges like "100to200" in each area field and check the eight min/max entries. It should also check that a value with no "to" adds no min/max keys.